The post search results list misbehaves in two ways. When the list settles at the footer more than once before the next page arrives, the same page is requested twice and rows are duplicated. And when a new search gets an unusable reply (an HTML page, or JSON with a non-zero code), the old rows stay on screen or the screen may break. Results should always match the search actually shown.

Right now onScrollStateChanged asks for the next page every time it sees SCROLL_STATE_IDLE with the last visible index on the footer. Nothing remembers that a request is already in flight, so two idle events send two requests for the same currentPage and both replies get appended. The paging request also reads queryString straight from search_edit, so text typed after the search leaks into page two. In the handler, a new search clears search_result_list_items before checking the code, but the adapter is not told. The ListView keeps drawing the old rows until something else refreshes it. An HTML body probably makes the JSONObject cast throw something other than JSONException, which the current catch lets through.

I'll guard the footer with a flag set when a page is requested and cleared on any POST_SEARCH_URL_RESULT reply, failures included, so a failed reply can't block paging forever. I'll also keep the text of the search that was run and page with that. After the clear I'll refresh the adapter, and I'll widen the catch. The existing paging test should fire idle twice, then after waiting still see 11 rows and the count "11". A new test should run a search, fail one search with HTML and another with code 1, wait for the "读取数据失败" toast, and after a layout find no child rows.